When a single-choice dialog is requested without an Activity, it still relies on the old blank-activity helper. Move it onto the reactive blank activity that other code uses. Several such requests pending at once must each get their own host activity, not a shared one.

Right now chooseWithTimeout checks whether the given context is an Activity. If it isn't, it calls ActivityBlank.startAndGet with ResourceIdHolderS.resourceId and uses the returned activity as the dialog's context. I want this path to go through ActivityBlankRx instead. Its LAUNCHER.startNewTask() hands back a single that completes with the new activity. chooseWithTimeout is already synchronous, since it blocks on getNoExceptions, so calling blockingGet and casting the result to Context fits the method as it is. I don't need to make it reactive all the way up.

The catch is in ActivityBlankRx itself. onCreate binds to lastRequest(), so when two launches are pending, both activities take the same newest entry, and the earlier caller waits forever. Each activity should instead bind to the oldest request that has no activity yet, which is findRequest(null). That means findRequest has to match by reference, so that passing null finds an unbound entry. Its doc comment and the comment at the point where requests are queued need updating to match.

A test should start two launches back to back and check that each subscriber gets a distinct activity.

I also need to check whether ActivityBlank has other callers before removing it.